The repeated-load tests in FullScreenVideoTest and RewardedVideoTest each build their own anonymous OnVideoLoadListener for the ads-layer interface. That listener only records "loaded" or "load failed <code>". The suite already has a shared recorder of video callbacks for the other listener types, so these two tests duplicate it and can drift from the common log format. I want these tests to use the shared recorder, so all video tests log callbacks the same way.

Right now the "load twice" tests in FullScreenVideoTest and RewardedVideoTest each keep a local List<String> log. They pass TelnonoAdFetcherAgent an anonymous com.talvirio.sdk.ads.listener.OnVideoLoadListener that appends "loaded" or "load failed " plus the code. The test helper VideoEvents already records callbacks from the export-side listeners into its own log field, with the same strings. It can't stand in here yet because it doesn't implement the ads-package OnVideoLoadListener. That interface takes a VideoAd in onLoadSuccess, not an AiadVideo. I'll add that interface to VideoEvents by its fully qualified name, since the simple name OnVideoLoadListener already refers to the other interface there. I'll also add an onLoadSuccess(VideoAd) overload that logs "loaded". The existing onLoadFailed(int, String) has the same signature in both interfaces, so one method covers both. The VideoAd overload should not touch the video field, which holds an AiadVideo.

In the two tests, the listener becomes new VideoEvents(). The awaits and the assertions read listener.log instead of the local list. The imports for VideoAd, the ads OnVideoLoadListener, ArrayList and List go away in both test files. The expected strings must not change: "[loaded, loaded]" for video-telnono and "[load failed 2002, load failed 2002]" for rewarded-nofill. That is how I confirm the shared recorder logs exactly what the inline listeners did. Both tests still pass the same listener instance to both load calls, so the log builds up across both calls.